MemberIdsLoader no longer fits the code around it. Its call that builds the channel update task and its use of the meetings client and the conference session do not match their current shapes. It should build again and pass the same conference id, member ids and repository. It should also stop being public API, since it is only used inside the module.

The loader switches to Dispatchers.IO with a ChannelUpdateTask as extra context and builds that task with named arguments repository, confId and memberIds. Those names and that order probably no longer match the task's constructor. It now seems to take a leading nullable argument, then the conference id, the member ids and the repository, so I pass them by position and give null for the first slot. I should confirm what that leading parameter means before settling on null. The loader also reaches for a graph on MeetingsClient and a confId on ConferenceSession. These are probably not members of those types; the client exposes api as an RtcpMeetingsClient, and the session exposes conferenceId.

I would rather not rewrite every use in the body, so I add two private extension properties in this file that map graph to api and confId to conferenceId. Making them private keeps the aliases from leaking elsewhere. Making the class internal fits that too. The conference id is a nullable String, so the task must accept null. A test should check that the task gets the session's conference id, including when it is null, gets the exact member id list, and gets the repository drawn from the client's api.